The frame-based progress bar misbehaves when hide and show come right after each other. If it is hidden at once after being shown, before its draw thread has run, it can end up still flagged as drawing and running. If it is hidden and then shown again while the old draw thread is asleep between frames, that old thread can wake up and carry on next to the new one. Whichever call comes last should decide the outcome, and exactly one draw loop, or none, should be left running. Otherwise the bar animates twice as fast or never stops.

Each start of the animation in ProgressBarFrame creates a new local thread. That thread sleeps for a per-frame delay, which is the duration divided by the number of bitmap slots, and it loops until shouldDraw turns false. Nothing records which thread belongs to the current showing. So a hide followed quickly by a show flips shouldDraw from true to false and back to true while the old thread is asleep. When that thread wakes, it sees true and keeps going, and now two loops draw one view. The opposite race also exists. When hide lands before the new thread first runs, the bar can still report shouldDraw or isProgressBarRunning as true after the hide. I still need to check exactly where that flag is set.

My plan is to keep the current thread in a progressBarThread field and have each loop exit once shouldDraw is false or it is no longer that field's thread. A replaced thread then ends by itself and needs no interrupt. The state that hide leaves must also not be overwritten by a thread that starts late. A single flag cannot tell "hidden and shown again" apart from "never hidden", so it is not enough. Thread identity can. The same concern probably applies to RGProgressBar's animation loop when the bar is shown repeatedly or destroyed straight after show, so I'll look at it as well.

The test counts live threads whose stack mentions ProgressBarFrame and that were not alive before the test. It uses two frames over 1 s, so one wake-up every 500 ms. First it does show then hide twenty times, since this is a race, and asserts that nothing is drawing and no loops remain after 600 ms. Then it shows, waits until the draw thread is asleep, hides, shows again, and checks that the bar stays on screen after idling 200 ms and that exactly one draw thread is alive.